In the face verification activity, success is reported with a bare literal -1 when calling startAct. This is unclear to readers, so the intent should be spelled out with the framework's named result code. The progress dialog setup also carries redundant casts on its view lookups. This is a readability cleanup with no change in behavior.

When the upload succeeds, both success paths in FaceBaseExpActivity call startAct(-1), and both failure paths call startAct(275). A reader has to know that -1 is what Android defines as Activity.RESULT_OK to see that this means success. Because the activity inherits RESULT_OK, I can use that constant directly. The value stays exactly the same, so whatever reads the code in startAct or in the calling activity behaves as before. I leave 275 alone because it is an app-specific code and has no framework name. Giving it a named constant would be a separate decision.

In showProgressDialog, the TextView and ImageView casts on progressDialog.findViewById are probably redundant now, because the generic findViewById infers the type from the assignment. The same cast cleanup is happening in the learn activities. Dropping the casts has no effect at runtime. No new test is needed. Any existing check of the success path should still see -1 as the result passed to startAct.